When the installer reads version details from the jar manifest, the stream opened from the manifest URL is never closed. That leaks a file handle on each read, and it can keep the jar locked on some platforms. The stream should always be closed once the manifest has been parsed, including when parsing fails.

Today the method in VersionInfo looks up manifestUrl and returns false if it is null. Otherwise it passes manifestUrl.openStream() straight into the Manifest constructor and then walks the main attributes. Nothing holds a reference to that stream, so nothing can close it. If Manifest throws while reading, the stream is abandoned as well. I could close it by hand in a finally block, but try-with-resources is shorter and also covers the exception path.

I keep the Manifest in a local declared outside the try block so the attribute loop after it stays as it is. I also need the java.io.InputStream import. Any IOException from opening or reading still goes to the method's existing error handling, which probably catches it and reports failure, though I should confirm that. A test should check that the returned stream is closed both when parsing succeeds and when the Manifest constructor throws, for example by using a URL whose stream records when it is closed.